MessagePresenterFactory, the factory that builds MessagePresenter2, is written against unclear short names (c.a.a_2, c.a_2, javax.a.a_2, methods b() and c.a.b_2.a) instead of the standard Dagger and javax.inject types it clearly means. It is hard to read, and it probably does not line up with the injection runtime the rest of the app expects. It should use the real factory, members-injector and provider types and their standard method names. It should keep building a fresh presenter on each call, exactly as it does today.

Today the class implements c.a.a_2 and holds a c.a_2<MessagePresenter2> plus a javax.a.a_2<HaigouApi>. Its override b() delegates to create(). create() constructs a MessagePresenter2 from apiProvider.b() and passes it, together with the members injector, through c.a.b_2.a. From the shapes these are a Factory, a MembersInjector, a Provider, Provider.get() and MembersInjectors.injectMembers. Because the names are unclear, the class probably won't resolve against the real dagger and javax.inject classes. I'll switch to fully qualified dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider and rename the override to get(). create() will go through dagger.internal.MembersInjectors.injectMembers, and the class Javadoc will name that method too. The sibling presenter factories (CardPresenter, IdCardPresenter, CouponPresenter2, BankCardList, BankCardUnbind and others) need the identical treatment so every caller sees one consistent set of types.

I'm keeping the behaviour exactly as it is. The class still implements the raw Factory while get() returns Object. The static create() still returns Factory<MessagePresenter2>. The null checks stay asserts, so with assertions off a null provider still fails later inside create(); the existing comment already says so. Fully qualified names avoid touching the imports beyond HaigouApi. A test should pin down three things: each get() returns a new presenter, apiProvider.get() is called once per create, and the members injector is applied to that instance.